Tab and fragment names in the home screen are repeated as bare strings such as "shelf", "setting" and "store" across several classes. If one copy drifts, the shelf tab check, the fragment lookup used by download broadcasts, or the back-stack handling silently stops matching. Every place should refer to one shared definition per name, with the shelf tab behaving exactly as it does now.

Right now ShelfClickListener uses the literal "shelf" three times. It checks currentTab with equals() to skip work when the shelf is already showing, it tags the added shelfFragment, and it assigns the tab marker at the end. DownloadReceiver separately calls findFragmentByTag("shelf") to dispatch download events, so the tag given in add() and the receiver's lookup must stay identical. Nothing enforces that today. The listener also compares currentTab with == against "setting" to decide whether to pop the back stack first. I point all of these at shared constants on HomeActivity, which already exposes DIALOG_TAG and which ContentDetailDialog uses to compare the marker. The same pass moves the receiver's intent-extra keys onto DownloadThread, so sender and receiver share one spelling.

The == check stays a reference comparison, so I'm leaving its form alone in this rename. It matches only if whoever sets the setting marker assigns the very same constant, and those assignment sites still need a look. A test should click the shelf tab from another tab. It should then assert that findFragmentByTag with the shared shelf tag returns the fragment the receiver will use, and that currentTab equals that tag. It should check that the back stack is popped when the current tab is the setting one, and that a second click does nothing.